The class in the config package that holds the addresses of the bundled policy pages is called Analytics, yet it has nothing to do with analytics. It only lists the asset pages for the user agreement, privacy policy, third-party sharing list, personal-info list and member agreement. The name misleads readers and should say what the class holds.

LoginDialog opens the privacy policy and user agreement in WebActivity, reading the URLs from config.Analytics. MineFragment and VipActivity read the same class, and so do MineTest and LoginVipTest. The class's own comment says it holds the addresses of policy pages shipped in assets. The name Analytics probably makes people think of tracking code and go looking for tracking there. I'm renaming the class to PolicyUrls and keeping every constant name and value as it is. Moving the constants into each caller was an option, but it would split one shared source of truth across screens and tests.

The rename touches every importer. In this dialog that means the import and the two WebActivity.start calls. MineFragment, VipActivity (agreementUrl) and both tests need the same edit. No behaviour changes. The existing tests already check that each row opens the matching URL and that the VIP agreement passes agreementUrl, so after the rename they should pass once their references are updated. It's still worth searching the project for any leftover reference to Analytics.